The drug box firmware test only ever sees failure. The DFU library used under test writes no firmware, so both the update from the device info screen and the recovery from the connect help screen end in the failure notice. The success path is never exercised: the box restarting on the new version, the app reconnecting, and the version shown being refreshed. Neither is a box that refuses a bad package. The DFU used in tests should really carry the package to the test box, and the test should cover a good update, a refused one, and a successful recovery.

Today the test opens the device info screen, accepts the update, and checks the DFU service intent: the address is the box's bootloader address, and the file at the given path is byte-for-byte the downloaded zip. Running that intent leads to the "药盒升级失败" dialog because the DFU library under test writes nothing. The connect help part then finds the box in DFU mode, starts DFU again and expects "药盒恢复失败". So both halves only confirm that the app finds the box and launches DFU. Whether it handles a finished transfer is never checked.

The cause sits outside this file. The DFU library used in tests has no path to the test drug box, so it can never report success. The fix has to go there. It should hand the package to the test box, and the box should decide the outcome the way a real bootloader would. A valid DFU zip gets installed: the box leaves DFU mode, comes back on the new version, and the app reconnects to it. Anything else gets refused, and the box stays in DFU mode. I prefer this to a switch that just makes the test DFU succeed or fail. The box's own state, its mode and its version, then follows from what was sent, and the test can check that state directly.

With that in place, I rename the test to updateWritesTheFirmwareAndRecoveryRestoresABoxLeftInDfuMode and update the class comment. The update now expects "药盒升级成功" and the updating dialog gone. After the result is confirmed, the test waits until the info screen's version reads "1.3". That checks the reconnect and the refreshed version, not just the dialog text.

To get back to a box stuck in DFU mode, which the recovery part needs, I use a refused package. The test releases 1.4 with bytes that are not a DFU zip. It opens the info screen again, waits for the new-version notice, and accepts the update. It expects "药盒升级失败", and it asserts that the box is still in DFU mode. This is the honest way to reach the recovery case: the app must show failure while the box stays unusable. The server's releaseFirmware, which the earlier setup probably already uses, should let a later release replace this one. I still need to confirm that re-releasing the same version overrides the earlier entry.

Then 1.4 is released again with the real zip. Connect help finds the box at its DFU address, and recovery should now give "药盒恢复成功". The test waits for "1.4" on the info screen that was opened second, which is still alive. So I rely on that screen refreshing its version when the box reconnects, even though the recovery was started from another screen. If the info screen does not refresh on its own, that needs fixing too. The existing check that the box heard "5A 13" stays.

The test should pin down several things. A transferred package reaches the box unchanged. Success and failure dialogs follow the box's real answer. A refused package leaves the box in DFU mode. And after every successful write the app reconnects and shows the version the box reports, not the version it expected.